The share dialog keeps its document type in a single value shared by every instance. The type each dialog shows depends on whichever dialog was opened most recently, not on the one it was created for. After the process is killed and restored, the value is lost. Each share dialog should keep its own document type, including when the framework recreates it.

Right now documentType_ is a static int that newInstance assigns directly, while the descriptor goes into the arguments Bundle under ARG_SHARABLE_DESCRIPTOR. The existing comment admits that every instance reads whatever the latest newInstance call stored. That breaks in two ways. If two dialogs are created in a row, the first one sees the second one's type. If the framework recreates the fragment through the empty constructor after process death, the static falls back to its default of zero and the real type is lost. The descriptor has neither problem because it lives in the arguments. So the fix is to make documentType_ an instance field, have newInstance put the type into the same Bundle under a new key, and read it back next to the descriptor at the point where the descriptor is read from getArguments.

I prefer the arguments to onSaveInstanceState because the arguments are already how this fragment carries its inputs, and the framework restores them automatically. Reading the type at the same point as the descriptor means it is set before manager_ is fetched and before anything uses the type, so nothing that depends on it should see a stale value. That path already requires arguments, so a missing Bundle fails the same way it does today. I should check whether anything static in this class reads the static field, since it would no longer compile. A test should create two instances with different types and check that each keeps its own. It should also recreate a fragment from its saved arguments and check the type survives.